The forgot-password method in LoginManager is hard to read. Its parameters are capitalised like class names (EmailName, PanNumber), and its JSON payload variable reuses the login method's name, loginJsonParams, so it looks like login code. Please clean up the naming so the method plainly reads as a forgot-password request. Behaviour, the endpoint and the request type must stay exactly as they are.

sendForgotPasswordRequest builds a ForgetRequestPojo from two strings, serialises it with Gson into a JSONObject, and posts it through NetworkManager to getForgetRequest() as RequestType.FORGOT_PASSWORD. Nothing is functionally wrong. The problem is the names: the parameters are EmailName and PanNumber, which breaks Java's lowerCamelCase convention, and the payload is held in loginJsonParams, a name copied from the login method above. Anyone scanning the class could mistake this for login code. I'll rename the parameters to loginName and panNumber, and the local to forgetJsonParams, matching the ForgetRequestPojo / getForgetRequest naming already in use. I prefer loginName over emailName because the value is probably whatever the user logs in with, though that is worth confirming against the ForgetRequestPojo field names.

The change is purely local. Parameter names are not part of the Java call signature, so callers need no edits. The pojo constructor arguments keep their order, the JSONException handling stays as is, and the only real check is that every use of the old local name is updated, the sendJsonObjectRequest call included. The existing behaviour covers it: a test can confirm the serialised JSON and the FORGOT_PASSWORD request type are unchanged.